The dashboards format rupee amounts in several places. Each one builds the "₹ " prefix and the grouped number itself, so the parent dashboard, the main dashboard and the fee rows' total could drift apart. All of them should show amounts the same way, defined once.

ParentDashBoardFragment's rupees builds a throwaway CollectionAdapter with an empty list just to call getFormatedNumber, then prefixes "₹ ". DashboardActivity does the same through its own collectionAdapter field, and showRows in its companion repeats it inline for the total. That makes three copies of one format, and the parent fragment imports CollectionAdapter only for this. I'll add a rupees(context, amount) to DashboardActivity's companion, next to showRows, since showRows already takes a Context there and the companion is reachable from the fragment. Then showRows, the activity's private rupees and the fragment's rupees all delegate to it, and the fragment's CollectionAdapter import goes.

The grouping logic itself stays inside CollectionAdapter. Moving it out would mean touching the adapter's rows too. A test should check that both dashboards and the showRows total render the same amount identically, with the "₹ " prefix and grouping.